The home screen is half-finished. The topic list can come up empty because the loader never fills the list the adapter shows, and the "what's new" menu entry does nothing. The licence check is an empty stub, no check for a newer app version is ever made, and the first interstitial is not requested when the screen opens. A couple of helper calls also no longer match the helpers they use. The home screen should show the categories at once, offer the update/changelog dialog, run the licence and version checks, and start loading ads early, so a normal first launch works end to end.

Right now onCreate builds the RecyclerView, hands catList to AlbumsAdapter, and calls new LoaderThread().run(). As the comment says, that runs synchronously on the main thread. But run() only delegates to loadItems(), and that path does not reliably put rows into the catList the adapter already holds. The list can come up empty. changeLogDialog() has an empty body. liscenceCheck() is empty too, though onCreate calls it. Nothing schedules a version check, and only requestInterestitialRunnable is posted after 1000 ms.

For the list, I'll have LoaderThread.run() clear catList and then addAll from DummyCategories.getCategores(). That fills the exact list instance the adapter holds, so there's no need to swap adapters or notify mid-layout, and the synchronous run() keeps the "filled before first layout" promise. I keep calling run() rather than start(). Starting a real thread would fill an adapter-backed list off the main thread, and that is worse. The clear() matters because otherwise a second run would duplicate every row. I'll reword the two comments that mention loadItems so they describe what now fills the list.

Some calls no longer line up with their targets. The Firebase completion listener calls PreferenceHelper.saveSavedOnFirebase. The helper's method is probably savedOnFirebase, so I'll call that. The item decoration is built with a (Context, int) constructor. The SpacesItemDecoration I want is the nested one in CategoryListMainFragment, which takes only the pixel spacing, so I'll import it and pass dpToPx(5) alone. I should confirm nothing else in the file relied on the old class.

For features, changeLogDialog() will call showUpdateAvailableDialog(Update.getDummy()), so the menu entry opens the same dialog a real update would. After the remote-config branch in the completion listener, I'll call checkAndShowUpdateAvailableDialog(). I also post versioCheckRunnable on versioCheckHandler with the same 1000 ms delay as the interstitial runnable. Both names need a look to confirm they exist with those spellings and are cancelled in onDestroy alongside the interstitial handler. Otherwise a quickly closed activity could still try to show a dialog. Right after initAds() I'll call Ads().requestInterestitial() so an ad is already loading before the delayed attempt. I should check that a second request from the runnable doesn't double-load.

liscenceCheck() will construct LiscenceCheck with this activity and pass a Callback. The IsLiscences branch does nothing. IsPirated shows the given message in a long Toast and calls finish(). One thing I need to verify is which thread the callback arrives on. If it isn't the main thread, the Toast and finish() need to be posted to it. I'm not changing anything about how the check itself decides.

For tests: after onCreate, catList should hold exactly what DummyCategories.getCategores() returns, and running LoaderThread.run() again should not grow it. Choosing the changelog menu item should show the update dialog. A successful Firebase write should set the saved-on-Firebase preference. A negative licence callback should show the message and close the activity. Destroying the activity within the first second should leave no pending version-check callback.